RoomWaitPanel, like several neighbouring room and guild UI classes, is cluttered with casts that do nothing. R.string constants are passed to GameUtils helpers wrapped in an (int) cast, and a slot index is cast to (byte) when it is stored in selectedSlot. The casts add noise, trigger IDE warnings, and make a reader wonder whether a narrowing conversion is really happening. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In RoomWaitPanel, the chat input button slotButtons[7] is set up and reset with GameUtils.updateTextColor and checked with GameUtils.confirmTextInput. Every call passes (int) R.string.msg_context. Android resource ids are already int, so the cast is an identity conversion and has no effect. The leave/kick path likewise stores (byte) slotIdx into selectedSlot. I take slotIdx to already be a byte there, since dropping the cast must still compile; otherwise Java would reject the assignment without an explicit narrowing. So this cast is redundant too, and it hides the fact that no narrowing happens.

I only strip casts that are provably identity conversions. I don't change any helper signature or retype any field, because that would spread changes into GameUtils and its other callers. The literal casts such as (byte) 1 for pendingAction and (byte) 2 in sendChat stay. Those are int literals being narrowed, so the one passed to sendChat is needed. The same cleanup applies elsewhere in the codebase. In RoomWaitScreen, casts on selectedTeam, selectedSlot and idx are dropped where they feed sendKickOrToggleGrid or are assigned. In GuildDonateListener, a downcast of owner to GuildDonatePanel is removed because owner is already typed so that content is reachable. Other files probably get the same treatment.

No behaviour should change. The real check is that the project compiles. The chat button should still show msg_context with the same colour and send on confirm. Kick and ready actions should still send the same team and slot bytes. A quick manual pass through the room wait screen covers it, since the emitted bytecode should be identical.